Some anonymous callbacks in the BGM upload fragment have parameter names that hide their meaning. The back handler receives a key code as `mapkey`, and the upload success callback receives the uploaded object's URL as `obj`. Anyone reading the registration code, where that value is put under "fileUrl", has to trace it back to see what it is. These should read clearly, matching the same tidy-up in the make fragment, and behaviour must stay the same.

Right now the back listener set on `BaseActivity` takes `(int mapkey, KeyEvent event)` and compares `mapkey` with `KeyEvent.KEYCODE_BACK`. The upload `onSuccess(final String obj)` logs `obj`, skips registration if it is empty, and otherwise puts it into the JSON as "fileUrl". A nearby comment already has to explain that `obj` is the returned object URL. I will rename the parameters to `keyCode` and `fileUrl` and update every use inside each body, including the comment. This is purely local. Parameter names are not part of the override contract, so `FragmentBackListener` and the upload callback interface do not change.

I am renaming rather than adding an explaining local variable, because the name itself should carry the meaning. The one hazard is shadowing. I need to check that no field or outer local called `fileUrl` or `keyCode` is already in scope inside these anonymous classes. If one existed, a rename could silently change which value the inner runnable reads. I will do the same kind of rename in `MakeFragment`: the `TextWatcher` methods get the Android names (`s`, `start`, `count`, `after` / `before`) and the permission callback gets `success`. There is nothing new for a test to check. The existing behaviour should hold: back press calls `funBack()` and returns true, an empty URL skips the sync, and a non-empty URL is sent as "fileUrl".